The image sliders still depend on a copy of the daimajia slider library that lives under a different package and exposes unclear names like a(), b() and b.h. That makes the slider code in the gallery, fullscreen and online slideshow screens hard to read and maintain. We want these screens on the regular com.daimajia slider API, with the same behaviour: same slides, indicator, animation and auto-cycle rules. The media tests must keep proving that the picture slider and the online fullscreen slideshow each show three images.

Today MediaTest imports SliderLayout from the com.welrivo.daimajia package. In two tests it finds the first ViewPager inside the slider and asserts that its adapter's getCount() is 3. This covers the inline "Picture slider" and the FullScreenImageSliderOnline activity started from the slideshow intent. Elsewhere the screens call the slider through unclear short names, and I am moving them all to the library's readable API: TextSliderView with description/image/setScaleType, addSlider, PresetIndicators.Center_Bottom, DescriptionAnimation, and startAutoCycle/stopAutoCycle. In the online fullscreen activity, the slider-wide setOnClickEvent goes away. Each slide gets setOnSliderClickListener instead, and the activity implements BaseSliderView.OnSliderClickListener.

For the test, the import swap alone is not enough. In the com.daimajia library the slider's pager is an InfiniteViewPager. Its adapter is an InfinitePagerAdapter that repeats the slides without end, so getCount() probably reports something far larger than the number of images. The assertion of 3 would then fail even when the slider is set up correctly. What I actually care about is the number of distinct slides, and the adapter reports that through getRealCount(). I'll add a small private helper, slides(SliderLayout). It looks up the InfiniteViewPager with Screens.first, casts its adapter to InfinitePagerAdapter and returns getRealCount(). Both tests then just assert that slides(slider) is 3. If the cast ever fails, the test fails loudly, and that is what I want if the pager setup changes.

The tests should keep pinning three slides in both the inline slider and the fullscreen activity. They should also keep checking that the fullscreen button launches FullScreenImageSliderOnline with three images. The other callers, and any remaining com.welrivo.daimajia references in files I have not yet gone through, still need a look so that nothing uses the old package.